When editing a milk entry whose customer is no longer stored locally, accepting the Add Customer prompt empties the customer id field. Pressing Update then still saves the entry without its customer. Update should refuse an empty id and leave the entry unchanged.

The edit dialogs in MilkCollectionAdapter, MilkDailyEntryMorningAdapter and MilkDailyEntryEveningAdapter validate only fat and weight before saving. Once the Add Customer dialog clears the id field, the id reads as an empty string, but the check passes and the update goes through, probably detaching the entry from its customer. I'll add the id (cowno or u_id) to the existing empty-field condition and set "Field required!!!" on u_lid, the same way fat and weight are flagged. I prefer this to restoring the id behind the user's back, because the user can see exactly what is missing.

In this test, after fat is set to 4 and the total reads 295, I'll accept the earlier dialog, which is the second-to-last one shown and presumably the Add Customer prompt. Then I'll press Update, idle the looper, and assert that erasemilk_collection still holds 2 rows. DailyReportTest gets the same pattern, run offline, checking that milk_collection keeps 2 rows for uma.